The comment-list row binding matches data-binding variables by bare integers such as 133 for likeText or 578 for bean, and notifies property changes with those numbers too. The numbers only copy the module's generated variable ids, and they go stale when that id table is regenerated. Then setVariable quietly returns false for a real variable, or calls the wrong setter, and listeners get notified for the wrong property. The comment and reply bindings should match and notify by the named generated ids, so rows keep binding correctly whenever the layout variables change.

Today `setVariable` in this row binding is a chain of comparisons against literal ints: 133, 394, 414, 213, 77, 146, 19, 47, 325, 591, 401, 68 and 578, for likeText through bean. Most setters then call `notifyPropertyChanged` with the same literal. The `onChangeBean*` handlers for ctime, content, avatar, iscancel and scoreString mark their dirty bit only when `fieldId == 0`, meaning a change of the whole observable.

None of these numbers means anything by itself. They are the ids that `cn.syvovex.aud.BR` held at one moment. Adding or renaming a variable anywhere in the module can reassign those ids. When that happens, `BR.star` may no longer be 394. A caller passing `BR.star` then falls through to `variableSet = false`, or worse, lands on another setter and hits a ClassCastException. A `notifyPropertyChanged` with a stale number tells observers about the wrong property. Nothing fails at compile time, so the bug only shows up as rows that don't update.

One option is to rewrite the literals with today's values. That only resets the clock. Another is a switch, but that changes the shape of the method for no gain. Keeping the if-chain and its order, while comparing against the named `BR` fields, leaves every branch and cast exactly as it is. The ids then follow the generated table automatically. I'll use the fully qualified `cn.syvovex.aud.BR` so the binding doesn't depend on imports and can't pick up some other `BR` class by accident. For the field-change checks, comparing against `BR._all` says what the zero means. That only holds if `_all` really is 0 in the generated class, which I should confirm before relying on it.

Behaviour is meant to stay the same apart from the id source. The documented edge cases still apply. Unknown ids return false and set nothing. A wrong-typed value throws ClassCastException. A null for star, isSelect or canSelect throws NullPointerException on unboxing, because the casts to `Float` and `Boolean` stay as they are. The dirty-flag masks, 0x20L through 0x20000L for the setters and 0x1L through 0x10L for the bean fields, don't move. Only the number fed to the comparison or the notification changes.

This is not one file's problem. The reply item binding, the comment reply activity binding and the plain comment item binding use the same literals, including 206 for city and 604 and 425 for error and editClick. They need the same treatment, and so probably do the other binding classes in the module. The activity binding inverts its last branch to `!= bean` then returns false, and that must keep its sense. It's also worth checking that every literal is gone from each file, including the setters and field handlers outside the parts I'm editing here, such as setView and setAdd. A single leftover would keep the drift alive.

A test should inflate the binding and call `setVariable` with each `BR` name and a matching value. It should assert the call returns true and the getter returns the value. An unused id should return false. A registered property-changed callback should receive exactly the `BR` id of the setter that was called. For the bean's observable fields, changing ctime or content after binding should cause a rebind. That pins the `_all` comparison. Running these after adding a dummy layout variable, which shifts the ids, would show the bindings no longer depend on the old numbers.